SelectCoverFragment still finds its views through the deprecated Kotlin Android synthetic imports for fragment_select_cover. Those imports are being dropped across the project, so this fragment has to keep working without them. The cover preview must still update whenever the seek bar delivers a frame, and the cover position must still be readable. Nothing the user sees should change.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_select_cover.* and reads timeLineViewSeekBarView and ivCover as if they were fields. It sets the frame listener by assigning onFrameChangeListener as a property, and getCoverPosition reads coverPosition from the seek bar. Once the synthetic plugin is gone, those names no longer resolve. Other screens such as TrimActivity and PhotoFilterView are moving in the same way, to small private extension properties that call findViewById. I'll use that here too: one property for each view, built on requireView(). That keeps the call sites unchanged and matches the rest of the codebase. Binding classes are the other choice, but they would touch more code.

Two things need care. First, requireView() throws if there is no view yet or the view is gone. So the lookups are only safe once onViewCreated has run, which is where the listener is set, and while the view exists. A getCoverPosition call after the view is destroyed would now throw instead of going through synthetic caching. Second, the property assignment for the listener may not compile against TimeLineSeekBarView. I expect I have to call setOnFrameChangeListener explicitly, but I should check how that class declares it. A test should pin down that a frame delivered during setVideo still reaches ivCover, and that getCoverPosition returns the seek bar's current value.